The document-grid test tries to cover too much in one run. It shows info on hover, hands a document to the page, opens a document in the viewer, presses a page thumbnail, and goes back to the grid to open another document. An early failure hides everything after it, and the page-strip edge case sits in the wrong test. Its press is so close to the edge that it does not really probe where thumbnails overlap their rows. I want each behaviour checked on its own. A document reopened from the grid after going back must also be shown to report that it is displayed.

Today `documentGridShowsInfoOpensADocumentOrHandsItToThePage` serves `pages/multidoc.html` and waits for six grid images. It hovers to check `showInfo` and the `sample.bmp` info, then presses document 1 and expects the `thumbnailClicked` call for `sample.gif`. Next it presses document 5 and checks the annotations GET for `sample.tif`, `isImageDisplayed(1)`, view mode 1 and the save-annotation URL. It waits for six single-document images and presses page 5 at 3 pixels in, expecting `isImageDisplayed(6)`. Finally it switches back through the "MultiDoc Thumbnail View" menu item, presses document 4 and expects the document GET for `sample.jpg` plus another `isImageDisplayed(1)`. Each step depends on the state the one before it left behind.

There are three separate behaviours in that chain: the grid itself (info and opening or handing off), the page strip's hit-testing, and the return to the grid followed by opening a different document. They belong in separate tests. Then a failure names the behaviour that broke, and the later checks still run.

The page-strip press belongs in `pageStripStandsBesideThePageAndAClickShowsThatPage`, which already presses page 2 in the main page's strip. I add a press on page 5 there and expect `isImageDisplayed(6)`. I also move the offset from 3 to 20. The thumbnails are 150 pixels tall but their rows are 140, so they overlap. A press just inside the top edge does not clearly test the overlap. At 20 pixels in, the press falls where a row-based hit test would probably answer with the page above, while the thumbnail is drawn there. The test should pin that the press picks the thumbnail where it is drawn, and I want a comment saying so.

Opening the grid is common to two tests, so a small helper serves the multidoc page, finds the `ThumbnailViewer` and waits for its six images. The grid test keeps the hover and the document-1 handoff. It then opens document 4, `sample.jpg`, in the viewer. I expect both the annotations GET and the document GET for `sample.jpg`, then `isImageDisplayed(1)`, view mode 1 and a save-annotation URL naming `sample.jpg`. The test finishes by waiting for a single page image, since that document probably has just one page; waiting for six would hang.

The new test for going back opens document 5, waits for `isImageDisplayed(1)`, presses the menu item and asserts `viewMode` is 2. It marks the output and presses document 0, `sample.bmp`. It expects that document's GET and then a fresh `isImageDisplayed(1)`. That last wait is the point of the test. The viewer built for the second document must report its own display, not rely on the report the first one already gave, and marking before the press keeps the earlier report from satisfying the wait.

I need to confirm that `page.printed` matches both GET lines no matter which order they arrive in, or else keep the annotations request before the document request. I also need to check that `page.applet` is still cast only after the document has opened, and that no other test depends on the old combined one. Nothing outside this test class should need to change.